The upgrade-contact dialog factory hands callers a finished dialog, so they cannot add buttons, listeners or other settings before showing it. Callers need to be able to customise this dialog, for example by attaching their own actions, and still get the shared title, message and OK button.

Right now DialogFactory.create builds an AlertDialog.Builder with the upgrade title, the contact message and an OK button that has no listener, then calls create() and returns a plain Dialog. createDialog just forwards to create. Because callers only get the built Dialog, they cannot change buttons or add listeners. The simplest fix is to return the AlertDialog.Builder itself and leave the call to create() to the caller. I keep the title, message and OK button settings as they are. I could add optional parameters for callbacks instead, but that means guessing every future need. Handing back the builder is more flexible and keeps the factory small.

Both create and createDialog change their return type, so every caller, Kotlin or Java through @JvmStatic, now has to call create() or show() on the result. I still need to check those call sites. The android.app.Dialog import goes away. A test should check that the returned builder, once built, still has the same title, message and OK button.